Every view model in the user module has to cast `getPageView().getViewDataBinding()` to its own concrete binding class before it can reach a view such as `head`. This is noisy and easy to get wrong. Page views should hand back a properly typed binding, so view models can use fields directly and the compiler checks them.

Right now `SetInfoViewModel` loads the circle avatar by casting `getPageView().getViewDataBinding()` to `UserFragmentSetInfoBinding` and reading `head`. Sibling view models such as `AddUsdtViewModel`, `ForgetPwdViewModel`, `CodeLoginViewModel`, `WalletViewModel` and `FeedbackViewModel` do the same with their own binding classes. The cause is probably that the fragment base class returns a raw or loosely typed `ViewDataBinding`. Since `PostViewModel` already calls `getFormulaFlag()` on the binding without a cast, at least some fragments probably already return a typed binding.

I'll make `getViewDataBinding()` on each fragment return its concrete binding type, likely through a generic parameter on the base fragment. Then I'll drop the casts and the now-unused databinding imports across the view models, including `SetInfoViewModel`. This is better than helper cast methods in each view model, because the type is fixed once, where the fragment is declared. The fragments' class declarations and the base class still need a look. Behaviour stays the same. A build that compiles with no casts is the main check, plus a quick run of avatar selection on the set-info screen.